The two-argument function that renders the settings overlay and folds coroutine context elements is hard to read and maintain. It is written against classes with unclear, meaningless names instead of the real Compose runtime and coroutine APIs. It also repeats, step by step, the logic for adding an element to a coroutine context. I want it expressed in terms of the standard Compose and coroutine types, with the same behaviour for every kind. Then the next person can tell what each branch does and trust it to track the library's own semantics.

MultiLambda picks its behaviour from kind. Kind 2 casts p1 to a composer type called n_2, checks that p2 is an Int, and calls SettingsContent.render with the composer and a value from b0_2.z(1). Kind 3 joins a string accumulator with a context element using ", ". Kind 4 merges an element into an accumulated context by hand. It calls minusKey on the element's key and returns the element alone if nothing is left. Otherwise it looks up an interceptor under fe.d_2.f and rebuilds the combined context with fe.b_2 so that the interceptor stays outermost. Every other kind reads the low two bits of changed, asks t_2.H whether to run, and either renders or calls K. Names like n_2, t_2, fe.f_2 and fe.h_2 are unclear, and that is part of the maintenance problem.

Kind 4 as written is exactly CoroutineContext.plus applied to one element. It drops any entry under the same key, returns the element alone when nothing remains, and keeps a ContinuationInterceptor outermost, including the case where the interceptor is the only other entry. So I am replacing the whole block with acc + element instead of translating each helper to its real name. That removes code that could drift from the library. With that, fe.f_2 becomes CoroutineContext.Element, fe.h_2 becomes CoroutineContext, and kind 3 only needs the Element cast.

For the Compose branches I want Composer rather than the two unclear composer types. SettingsContent.render should be called as a composable with no arguments, not with an explicit composer and changed value. To keep the explicit call sites, I wrap it in a @Composable () -> Unit lambda and cast that to (Composer, Int) -> Unit. The compiler lowers a composable lambda to that shape, but the cast needs UNCHECKED_CAST and CAST_NEVER_SUCCEEDS suppressed, and it depends on the Compose compiler plugin doing that lowering. I prefer this to passing through the private helper behind b0_2.z, whose meaning is unclear. Kind 2 then calls content(composer, 1). In the default branch, t_2.H(changed and 1, shouldRun) becomes shouldRun || !composer.skipping, and K becomes skipToGroupEnd. I believe that is what H decided, but it needs a careful look, since the changed and 1 argument no longer appears.

Edge cases: p2 must still be cast to Int in kind 2 so that a wrong type still throws. The low-two-bits rule stays as it is: 2 and 6 give false, and 0, 1 and 3 give true. Now, though, a false value only skips when the composer is actually skipping. The secondary constructor still yields kind 2, and any unknown kind falls to the last branch. Whatever else refers to the old unclear runtime types probably moves to the named APIs too, and I should check those callers.

Tests should pin down the following. Kind 3 turns "" plus a into "a", and "a" plus b into "a, b". Kind 4 replaces an element with the same key and keeps an interceptor outermost, both with and without other elements. Kind 4 returns the element alone when the accumulator holds only that key. The default branch renders for changed 0, 1 and 3, and for 2 it skips to group end only while skipping.